The shared helper class a_2 has methods with single-letter names like e, d, b and f. Call sites such as the side-menu URL checks can't be read without opening the helper, which invites mistakes like mixing up the empty and non-empty string checks. The methods should have names that say what they do, with no change in behaviour.

In the side-menu child click listener, the SSO and UserHUB entries call a_2.e on the stored URL before loading it into the webView. The drawer closes and handled is set either way. Nothing at the call site says that e means "string is not empty", and d elsewhere means "is empty", so the pair is easy to swap. I'm renaming the helper methods after what they do: isNotEmpty, isEmpty, getDeviceId, getAccountId, signIn, showUpButton, removeAllCookies, getTopActivity, isPasscodeVerifyOnTop and getDomain. Wrapping them in a new class would add churn for no gain.

The overloads need care. b(Activity), b(Context) and b(String) become showUpButton, getTopActivity and getDomain. g becomes getAccountId, and a(activity) becomes removeAllCookies. Each caller has to be matched by its argument type, not just its letter. Every caller across the project must be updated, and so must comments that name the old methods, such as the one in PasscodeChangeActivity. A test should check that an empty or null URL skips loadUrl but still closes the drawer.